When deleting a task report that the server refuses, for example because the report no longer exists, the report screen still closes as though the delete worked. The refusal message is shown, but the report should stay open so the user can see why nothing was deleted.

The delete observer in TaskDetailReportViewModel handles the server's answer in onNext. A status of 2000 posts true to submitResult, and any other status takes the else branch. onComplete then posts true to submitResult unconditionally, so a refused delete still looks like a success, and the screen probably finishes on that signal. I still want onComplete to post true when the stream completes without delivering any item. So I track in the observer whether onNext ran, and post from onComplete only when it did not. That seems more accurate than dropping the post from onComplete altogether.

The load observer has a similar pattern. Its onComplete sets loadStatus to Gone even when the status was already set to Error, probably from onNext or an earlier step, so the error state gets wiped. I set Gone only when the status is not Error. A test should seed a report, clear it on the server before the delete is confirmed, and then assert two things: the latest toast is "汇报不存在", and the activity is not finishing.